Every weather test's setup clears singletons with the same copied reflection loop, which sets each class's private static "instance" field to null. The reset should live in one shared place so each test states in a single line which singletons it needs forgotten before it runs.

Today setUp in WeatherDataLayerTest walks an array holding PlaceRepository and ThemeColorProvider. For each class it looks up the declared field "instance", makes it accessible and sets it to null. The same block appears in the detail-cards, contents-activity, lock-screen, widget and notification-work tests, each with its own class list; the widget test adds WeatherPreferences, and the notification test swaps ThemeColorProvider for WeatherSettingDatabase and WeatherPreferences. I am collapsing all of these into one call, TestSingletons.forget, which takes the classes as varargs. Each test keeps its exact list of classes, so nothing about what gets reset changes.

The helper probably should keep the current behaviour of throwing when a class has no "instance" field, so a renamed singleton still fails loudly; setUp already declares throws Exception. UserDatabase.instance is assigned directly and stays as it is. Once the loop goes, this file no longer needs the java.lang.reflect.Field import. The other test classes need the same edit, and the new dust-map test uses the same call. The existing tests should then pass unchanged.